The menu header shows the wrong strip of the splash picture: it should show the splash's top 27 pixels but shows a different part. Key presses made while the menu is still handling the previous one can also be silently dropped. Both should behave correctly.

The menu loop checks keyPending, calls handleInput(), and only then clears the flag. If a key event sets keyPending again while handleInput() runs, the clear afterwards wipes it out and that press is lost. If handleInput() throws, the flag is never cleared, so the same input would probably be handled again on every pass. Clearing the flag first and then handling the input fixes both. A press that arrives during handling stays pending for the next pass, and it is not undone by a later clear. I still need to check that handleInput() itself never relies on keyPending being true.

For the header, I draw the splash into a 27-pixel-high image with BOTTOM|LEFT at y 27. That puts the splash's bottom edge at row 27, so the header gets the splash's bottom 27 rows, not the top. Drawing with TOP|LEFT at 0,0 gives the top strip, which is what the comment promises, so I am correcting the comment's wording too. A test should check that the header's pixels match the splash's first 27 rows, and that a key press made during handleInput() is still handled.